The `Utils` date helpers for the start of the current week, month and year are named with a zero in place of the letter "O" ("Day0f" where "DayOf" is meant). The names are easy to mistype, hard to search for, and look like a bug to anyone reading them. Every screen that offers "this week / this month / this year" ranges calls these helpers. The naming should be corrected across the codebase with no change in behaviour.

Today the week, month and year buttons on the date choosers call `Utils.getFirstDay0fWeek`, `getFirstDay0fMonth` and `getFirstDay0fYear`. In this payment screen the results go into `changeRange` alongside today's date. Other screens format them into `txvSelectTime` via `text_between_point` or pass them to a listener. The zero is just a typo that has spread to every caller. I am renaming the methods to `getFirstDayOfWeek`, `getFirstDayOfMonth` and `getFirstDayOfYear`. The alternative would be to keep the old names as deprecated aliases, but this is one app, not a published library, so a clean rename of all callers is simpler and leaves no two spellings behind.

The rename has to reach the definitions in `Utils` and every call site. That includes this activity, DiscountActivity, DiningDetailActivity, TimePickerSelectEndView, RegionDetailActivity, GoodDetailActivity, BrandDiscountActivity, and probably a few more that a project-wide search should confirm. Method bodies stay untouched, so the returned date strings do not change. A compile of the whole project is the real check. A small unit test could pin down that each helper returns a `yyyyMMdd`-style date no later than today.